On the add-personal-card screen, two things go wrong. When no earlier financing record has loaded, both submitting the card and handling a successful submission can crash, because the code assumes the record response object exists. Also, when the amount verification dialog is opened a second time, the resend countdown does not restart, so it shows whatever state it had before. The screen should not crash when no record exists, and every opening of the dialog should start a fresh countdown.

In two places the fragment calls mFinancingMesageApiResponse.getT() directly: once when deciding whether to send creditSubmission or reuse the stored data and go on, and once after a successful submission when deciding whether to open verification(). If the record request has not returned yet, or failed, the field is probably still null, and those calls throw. The minimal fix is to treat a null response the same as a null getT(). The "no earlier record" branch is already the correct behaviour for that case: submit fresh, then verify. I add the null check to both conditions, so the banktype branch only runs when a real record exists.

For the timer, the dialog setup disables mAgainsend and builds the CountDownTimer in start only when start is null. So a later opening leaves the button disabled while the old timer may have already finished or be partway through. Rather than rebuilding the timer each time, I cancel the existing one and start it again when start is non-null, and keep the first-time construction as it is. The comment needs updating too, because it claims that reopening does not restart the timer. Tests should cover a null response on submit and on success, both of which should reach creditSubmission and verification(). A test should also open the dialog twice and check that the countdown starts again from the beginning.